MoodDetailFragment calls EventBus and its list adapter through cryptic single-letter members like e, l, j and o. That makes the register/unregister pairing and the item-click wiring hard to read and check. It should use the descriptive API names, matching the other fragments being tidied the same way.

Right now onViewCreated registers the fragment with EventBus.getDefault().j(this). onDestroyView checks e(this) and then calls l(this) before super. The mood adapter gets its click handler by assigning MoodDetailListener straight to the field o. The comment already explains the pairing: onMessageEvent leads to reloadMoods, which needs requireView, so unregistering at view teardown matters. The letter names hide that j is register, e is isRegistered, l is unregister and o is the item-click listener. I'll switch to register, isRegistered, unregister and setOnItemClickListener, the same mapping the other fragments use.

Behaviour should stay identical. The guard in onDestroyView and the registration at the start of onViewCreated are kept. Unlike SearchContentFragment, registration here has no isRegistered guard, so I leave that alone rather than widen the change. I still need to check that MultiTypeAdapter4 really exposes setOnItemClickListener and that it stores the listener where o did. A test should confirm that an item click still reaches MoodDetailListener and that no event arrives after onDestroyView.